In FamilyMerge, two local names are misleading. The flag in the loop over remote dates is called isDeceased, but it decides whether any date is imported, and it is true for types other than death anniversaries. The date formatter also uses a cryptic `lp`. Rename both so readers don't misread the merge logic. Behaviour must stay the same.

In the loop over req.remote.dates, the `when (d.type)` result is named isDeceased. It is a conditional on merged only for DEATH_ANNIVERSARY, and the else branch returns true. The next line skips the date when the flag is false. So the value really means "keep this date". Reading it as "is deceased" suggests that a birthday of a living person would be dropped, which is wrong. I'm renaming it keepDate instead of restructuring the when. The comment about following the living status chosen in the conflict, and the separate couple-date check that follows, already explain the intent. A rename carries no risk of changing which dates pass.

In the date-formatting helper, `lp` holds "闰" for leap months or an empty string. I'm renaming it leapPrefix and keeping the same string template, so the output, such as "农历 1990年闰4月5日", stays identical. Other call sites in the project probably don't depend on these locals, since they are function-scoped. Existing tests for date import filtering and for the formatted string should pass unchanged. Ideally a test pins a leap-month lunar date with a year, and a remote death anniversary for a merged person.